Message status is set with bare numbers across the data managers: 1 when a message is deleted locally, 0 after syncing with the server or clearing voice data. A reader cannot tell what 0 or 1 means without looking it up, and that makes mistakes easy. The status values should have readable names, used the same way everywhere a status is set.

In DeleteDataManager, messages are soft-deleted by calling setStatus(1) together with setNeedSyn(1). This happens both in the server-delete callback and in the loop that flags rows under the current login uid. When a voice message's voice is removed, the code calls setStatus(0) and setNeedSyn(0) and clears the voice fields. AddDataManager and SearchDataManager also write setStatus(0) when they store server copies. The values are the same in every place, but nothing ties them to a meaning. I plan to refer to named constants on MessageBean: MESSAGEBEAN_STATUS_DELETE for 1 and MESSAGEBEAN_STATUS_NOEXCHANGE for 0. That keeps the meaning next to the field, instead of in a separate enum that would change the setter's type.

The constants have to hold exactly 1 and 0. Rows already stored, and any queries that filter on status, probably depend on those numbers. setNeedSyn keeps its literal 0 and 1 for now. I still need to check other places that read or compare status, such as the MessageService queries, so I can tell whether they should use the constants too. No test should see any change in behaviour. A useful test would check that a soft delete still stores status 1 and that clearing voice data still resets status to 0.